The form field widgets have drifted out of step with the shared form and appearance API. Each one calls its own variant for tagging references, registering fonts, writing default resources and finishing appearance streams, and some of those calls no longer line up with what the form and appearance classes provide. The list box widget should use the same calls as the text field, combo box and check box widgets. Tagged output, font resources and appearance streams must come out the same as before.

In the list box widget, a tagged and visible widget gets its structure reference written with getStructureElement().writeMcid(writer, getMcid()). Font setup goes through getFontSubsetter().registerFont, writeFormFonts and writeFontAppearance. When the appearance is flattened, it calls setObjectStreamIndex(null) before finishText. The sibling widgets are moving to one vocabulary: getStructureIndex with writeReference, getFontResource().addFont, writeDefaultResources and writeAppearance on the form, and setSourceStream on the appearance. The list box has to follow, or it won't compile against the unified form and appearance classes. I'm renaming calls, not restructuring them. The order stays the same: register the font, write resources, then the DA string. The default-font fallback when listBox.getFont() is null stays, and so does the -1 sentinel that skips the structure reference. The null argument to setSourceStream keeps its ObjectStreamIndex cast so overload resolution stays unambiguous.

Other callers of the old names in files I haven't touched still need a look. A test should render a tagged document with a visible list box and check the structure reference is emitted, and that a hidden or untagged one emits none. It should also confirm the font lands in the form's default resources with a matching DA entry, and that the flattened output matches what was produced before.